In the notification feed, a topic pane whose topic has no header background colour shows the colour left over from whatever topic was bound to that view before. The view is recycled, so stale colours appear on unrelated topics. A topic without a colour should show no background.

In the topic branch of the bind logic, squareImageView is made visible and gets a background colour only when topic.getHeaderImageBg() is non-null. The existing comment admits the background is not reset earlier in the bind. Because the pane view is reused, a topic with no colour inherits the previous topic's colour. The fix is an else branch in that same conditional that clears the background. I also update the comment so it no longer describes the old leak.

Clearing with setBackground(null) drops any background drawable. Setting a fixed colour such as transparent would also hide the stale colour, but it assumes a default the view may not have. I could instead reset the background at the top of the bind, but keeping set and clear together in one conditional is easier to read. I should probably check whether the view's layout defines a background that null would remove. A test should bind a coloured topic, then a colourless one, to the same view and assert the background is null.